The coroutine classes, BoundedRecordingCoroutine among them, extend a base class called a43 and override methods named r and p. These names say nothing. Readers cannot tell which piece is the suspend-lambda state machine, its resume entry or its factory. The base and these members should carry their standard, recognisable names so the coroutine code reads plainly.

BoundedRecordingCoroutine extends a43(1, completion) and implements lr0. Its invoke path builds a fresh instance and calls r(Unit), and r holds the state machine. That machine sets up the recording and calls pd2.a on the first run, then reads session and tracker back from fields on a resume. The same pattern appears in UnfinishedWorkRetry, DownloadTask, QueueLoader, StatusUpdateCoroutine and PlaybackVolumeUpdate. The two-argument ones also override p as the factory that creates a new instance. These roles match a suspend lambda's invokeSuspend and create, so I am renaming the base to SuspendLambda and the members to invokeSuspend and create. A wrapper type or added comments would only hide the opaque names.

This is a rename across every subclass at once, so each override and every call site has to follow together. Otherwise the `override` members would override nothing and fail to compile. The arity constructor argument and the lr0 and zr0 interfaces with their f entry points stay the same. Other subclasses of the old base probably exist and need the same treatment. A test should check that resuming after a suspension still reaches invokeSuspend with the saved fields.